Several file-list adapters set their default audio, video and image icons with raw integer resource IDs instead of named drawable references. These numbers only stay valid while the generated resource table stays the same. Adding or reordering a drawable can make the icons wrong, or make the lookup fail at runtime. The icons should keep resolving to the intended file-type drawables however resources change.

In the transmission-finished list adapter, the AUDIO and VIDEO cases call setImageResource with hard-coded values, 2130837901 and 2130837910. The image branch falls back to 2130837908 in three places: when the local path is empty, and in the two places where decoding a bitmap returns null. These literals are values from the generated R class, frozen in place. Nothing ties them to a drawable name, so any change to the drawable set that shifts IDs quietly points them at another resource. The document icon in the other adapters already uses R.drawable.public_file_type_icon_document. That tells me the other ones should be R.drawable.public_file_type_icon_audio, public_file_type_icon_video and public_file_type_icon_image. I should still check each literal against the current R to be sure it matches that name before I replace it.

I could add a shared constant or a helper that maps file type to icon. But the adapters each branch differently, and a plain R.drawable reference is the smallest fix that removes the problem. The same literals appear in DlnaRemoteCustomAdapter, LocalFileBrowseAdapter and MusicPlayAdapter, so I'll replace them there too and search the project for any leftovers. Control flow stays exactly the same. A test should check that each media type, including the null-bitmap and empty-path fallbacks, sets the drawable with the expected name.